Across the callbacks and parsing threads, the local Gson instance is named inconsistently: jsonParser in some places, parser or parse in others. Readers have to recheck each time that these are all the same kind of object. The request is for one uniform name for the Gson instance everywhere, with no change in behaviour.

In CommentDetailsCallback, once the reply is known to start with "<list>", I build a Gson called jsonParser. It parses the comment and article sections when fromNet is set, and later parses each non-empty entry split on the double ￥ separator into comment objects. CommentParser and FavoriteLoadThread use the same name. favoriteActivity calls its instance parse, and OnewordParseThread calls it parser. These names suggest the objects are different kinds of parser. They are all plain new Gson() calls, so the names just make the code harder to scan.

I'm renaming each local to gson, the conventional name, in every file at once, so no mixed usage is left. In this file that covers the declaration and all three fromJson calls, including the one inside the entry loop, which is easy to miss. Each variable is method-local, so nothing outside the method can reference it. The rename doesn't change anything that runs, and the existing parsing behaviour, such as the isPublic filter and the skipping of empty entries, stays as it is. The compiler catches any missed reference, so a successful build is the main check. Any existing parsing tests should still pass unchanged.